The edit-location flow still builds the refetched story through the builder nested inside GraphQLStory. The story builder is now meant to be a standalone class in the model package, so this flow should use it and keep the original cache id on the refetched story.

After a location edit, EditLocationRunner refetches the story through the query executor. It copies the result with GraphQLStory.Builder.from, sets the cache id from editParams.getStory().cacheId, and wraps the copy in a GraphQLResult built from the fetched result for the post queue. That cache id keeps the fresh copy tied to the same feed entry. The only problem is the nested builder reference. The other callers, including EditLocationRunner_3, FeedStoryCacheAdapter and PermalinkClientSideInjectionTool, are switching to the top-level GraphQLStory$Builder in com.facebook.graphql.model. That name form is unusual, but it is the one they all use.

I could keep a nested alias on GraphQLStory instead. That would leave two entry points for the same builder, so I will import GraphQLStory$Builder and call its from() directly. The setCacheId and build chain and the post-queue handling stay as they are. GraphQLResult.Builder is a separate class and I leave it alone. I still need to check this file for any other nested-builder uses. A test should confirm that the rebuilt story keeps the original story's cache id and that the post-queue result carries that story.